GroupAvatarsCallback no longer lines up with the current networking and view-model APIs. It still implements the old listener interfaces from the responses and errors packages. It overrides onResponse, passes the client's context to the avatar parser, and writes failures to errorMessage. The callback should compile against the current listener, parser and view-model contracts so that group avatar results and errors reach the screen again.

At the moment the callback implements responses.ResponseListener and errors.ErrorListener. It receives results in onResponse, casts the result to ResponseBodyModel, and calls getAllGPAvatarsInfo with this.client.context. On failure it sets loading to FALSE and pushes the text into vm.errorMessage. The listener interfaces now probably live in network and callbacks, and the success hook is probably named onSuccess. The sibling callbacks for group member events and forget password are being moved the same way, and RoomCategoriesCallback already uses onSuccess. The body parsers probably take the client's parser field now, not its context. The view model probably exposes message, not errorMessage.

I'll keep the logic the same and only rename things: the interfaces, the override, the parser argument and the LiveData field. Every onResponse call site, GroupAvatarsViewModel.message and RequestExecutor.parser still need a look. A test should check that a successful body reaches the view model through onSuccess, and that a failure sets loading to FALSE and puts the error text in message.